Every screen that sets a custom OpenSans typeface goes through a helper class called `ba`, whose methods are named `k`, `i` and `j`. Nothing in a call like `ba.k(activity, titleView, "fonts/OpenSans-Bold.ttf")` says what it does or which kind of view it expects. This makes the dialogs and activities hard to read and review, and easy to get wrong. The helper and its methods should have descriptive names that make clear they apply a font and whether the target is a text view, a button or an edit text. Fonts and all other behaviour must stay exactly as they are now.

Right now each dialog and activity applies its fonts by calling static methods on `ba` from `d.c.a.b.h.f`. From the call sites the pattern is clear. `k` is used for TextViews such as the title, labels and values in `BirthDetailDialog`. `i` is used for Buttons such as `openKundliButton`, `cancelButton`, `homeButton` and `acceptButton`. `j` is used once, in `ActForgetPassword`, for the `userNameInput` edit text. Each call takes a context, the view and a font asset path. The only problem is naming: a reader has to check the helper to know which letter goes with which view type, and mixing up `i` and `k` would be easy to do and hard to notice.

I plan a pure rename. The class gets a name that says it handles fonts, and the three methods become `setTextViewFont`, `setButtonFont` and `setEditTextFont`, each keeping its current signature. One alternative the code suggests is to merge them into a single method taking a `TextView`, since Button and EditText probably extend it. That would change the helper's contract and might hide per-type differences in the bodies, which I still need to check. A rename keeps every call's meaning the same and can be reviewed mechanically. I'll also leave the package path alone. It is unclear too, but moving it would touch more imports and build configuration than this needs.

Behaviour should not change anywhere. In `BirthDetailDialog` the font calls run before the `args != null` check, so the case with no arguments still styles every view, as it does today. Each font path stays the same per view: Bold for the title and buttons, Regular for labels, SemiBold for values. Because the old names disappear, every caller must move in the same change. That covers `JoinConfirmDialog`, `PermissionDialog`, `MessageDialog`, the two language dialogs, `ChatAcceptRejectActivity`, `ActForgetPassword` and probably other files. I'll search the project for any remaining `ba.` calls and `f.ba` imports, including any reflection or ProGuard keep rules that might name the class, so the build doesn't break on a leftover.

Since nothing functional changes, the main check is that the project compiles with no references to the old names. A useful instrumented test would open a dialog such as `BirthDetailDialog` and check the typefaces. The title and both buttons should get the Bold face, the labels Regular and the values SemiBold, both with and without arguments. A similar test for the edit text in `ActForgetPassword` would show that `setEditTextFont` still applies the Regular face.